The stream list repository does not line up with the interfaces it depends on: the developer-setting lookup, the build flag source, the error and success callbacks, the cache event, and the stream list callback all use names or signatures that do not match. There is also no developer setting to switch streams on or off. I want a developer-menu option that forces streams on or off without going through the server. The repository should build against the real interfaces, and stream loading should keep working.

isStreamsEnabled is meant to let a forced developer variant win over the build and session flags. Right now it calls appSettingsGateway.getVariant with a DeveloperSetting.STREAMS_ENABLED that does not exist yet. I'll add STREAMS_ENABLED to DeveloperSetting, with the "enable_streams" prefs key and the ON_OFF_SERVER variants group. I'll then call the gateway's getDeveloperSettingVariant, which is the accessor the gateway actually has. ENABLE maps to true and DISABLE to false. Any other variant falls through to the existing !BuildFlags.isDebug && settingsGateway.isTestMode expression, which I leave alone. BuildFlags currently comes from the unnamed package. I'll alias MambaApplication as BuildFlags so the isDebug reference keeps its short form, assuming MambaApplication exposes isDebug; that still needs a check.

The other mismatches are signature drift. getStreams declares LiveData<List<IStream>?>, but I want the list to be non-null, so I'll change both the StreamListRepository interface and the implementation. I still need to confirm that streamListDbSource.getAll() yields that type. The success callback's onError has to take a nullable ApiError2 to override its parent. The cache is a NoDataEventLiveData, so the cache refresh after a successful callback uses emitEvent rather than publish. StreamListCallback's method is onStreamListLoaded, so the anonymous callback in the load path uses that name, and ViewStreamsScreenViewModel's callback moves to it as well.

I'm choosing to adapt this file to the existing APIs rather than add publish or getVariant shims on the shared types. The shims would create parallel names for the same behaviour. For tests, I want isStreamsEnabled checked for each variant. ENABLE and DISABLE should override the flags, and the fallback should follow the build and test-mode combination. I also want to confirm that onSuccess forwards the message first and then fires the cache event, and that onError forwards a null error unchanged.